Selected rows in skinned trees always use the look-and-feel's default selection colour, so a skin cannot restyle them to match its theme. Tree code and cell renderers need a per-tree selection colour they can read and change, with the tree redrawing when it changes.

Today InstanceTree holds its SkinFrame, template and FrameComponent but keeps no colour of its own. Anything painting a selected row has to fall back on the look-and-feel setting, and there is no per-tree value a skin can override. I am adding a selectionBackground field that starts from UIManager's "Tree.selectionBackground", so behaviour is unchanged until someone sets it. It gets a getter and a setter, and the setter calls repaint() so the new colour shows at once. I am not adding a static or skin-wide setting, because different trees may want different colours.

The UIManager lookup can return null under some look-and-feels. Renderers reading the colour therefore probably need to handle null or fall back. The renderers that should use getSelectionBackground() still need a look. A test should check that the default matches UIManager and that the setter changes what the getter returns.